The shortcut helper in the Waterfall watch face only works when the Context it receives is the watch face itself. Its constructor casts the context to WaterfallWatchFace before it reads the shared preferences. Any other Context crashes with a class cast, for example a configuration activity or an application context. I want the helper to accept any Context and still read and write the same preferences file, named by app_name. Launching shortcuts and loading the four corner positions should behave exactly as they do today. The code should also drop its redundant null checks and its unexplained magic numbers.

The constructor casts the incoming context to WaterfallWatchFace and calls getSharedPreferences on the result. getSharedPreferences is defined on Context, so the cast adds nothing, and it causes a ClassCastException for any caller that is not the watch face. The Intrinsics.checkNotNull after it is also pointless, because the framework does not hand back null there. The fix is to call getSharedPreferences on the context directly. The file name still comes from R.string.app_name, so every Context in the app shares the same stored positions.

executeShortcut copies this.context into a local variable and calls checkNotNull on it twice, once before startActivity and once before the toast. It also passes the raw literal 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context, so I'll use the named constant. The local variable and the null checks can go. The catch-all around startActivity stays as it is: any exception still means "app not installed" and still shows the toast. One consequence I should accept knowingly is that if context could ever be null, the failure moves from an explicit null check to an NPE inside the try. That NPE would then be caught and reported as a missing app, and the toast call would throw right after. I'll probably check how context is assigned in the constructor to be sure it is never null.

In the method that loads positions, the field is copied and null-checked once, and then the field is re-read into a new local and re-checked three more times. One local and one check are enough, and the keys and defaults stay the same: tl_position 1, tr_position 2, bl_position 3, br_position 4. A test should build the helper with a plain application Context and confirm it does not throw. It should also confirm that stored positions round-trip and that missing keys fall back to those defaults. Finally, it should confirm that an unresolvable component produces the toast rather than a crash.